On the Items screen, returning from another screen or rotating the phone can break the tabs. The list of tabs can grow past six, and picking a tab afterwards can crash or show an empty list. Users should always get six tabs, and the second tab should still list its attachments after the screen comes back.

Right now ItemVehicleFragment appends six entries to fragmentList and titleList on every apiSuccess and never clears them. So when the view is recreated and the data arrives again, the pager gets twelve tabs. The onPageSelected listener casts fragmentList[position] and calls setAdapter on it. After a recreated view, the pager probably keeps its earlier page fragments, which fill themselves. The freshly listed fragments have no view then, so setAdapter probably touches views that are not there. I clear both lists before adding, which keeps them the same length and in the same order. In onPageSelected I return early when fragmentList[position].view is null, instead of trying to reconcile the pager's retained pages with the new list. There are two ItemVehicleFragment variants, and both need the early return. Only one of them has the append-never-clear code that I can see here. The other still needs a look.

The existing test already goes to News and comes back. I extend it to also rotate with Phone.recreate. After each step it asserts six tabs, selects tab 1, settles, and checks that page 1 contains "Red Dot Sight" and "Holographic Sight". I check with containsAll rather than an exact list, because only those two names need to be there.